When the sawtooth demo applet is stopped and started again, for example by a browser leaving and returning to the page, it builds its jobs a second time. It should keep the chart from its first start. Its timer should also stop while the applet is stopped.

Right now start() starts _timer, fills _categories, and builds and lays out the jobs in _work and _school every time it runs. A second start() therefore probably adds a second set of jobs on top of the first. The applet also has no stop() override, so the timer keeps firing after the applet is stopped. I could clear _work and rebuild it on each start, but the intent is to keep the jobs laid out the first time. So start() should restart the timer and return early when _work is not empty. That leaves the layout exactly as it was.

The timer still has to be restarted, so the early return goes after _timer.start(). A new stop() then halts _timer. The same kind of guard, checking _skillNames and _pies, fits the stacked and pie applets. The test calls init, start and stop, records _work.points(), then calls start and stop again. It asserts that _work still holds 8 jobs and that the points string is unchanged.